Activities across the app match HTTP callbacks against bare numbers like 10001, 10003, 10007 and 10008. Nobody can tell which request a number means, and a value can silently drift from the one used when the request is sent. Callbacks should refer to requests by readable, shared names.

In RegistertwoActivity the result handler switches on requestCode and uses the literal 10001 for the photo upload and 10003 for registration. The upload case only breaks. The register case parses a DataBean and checks db.code == 1. The same habit appears in the feedback, about-us, reset-password, city, register and forgot-password screens. The sending side probably uses the same values through HttpMethodUtil, but nothing ties the two together.

I'll use the named constants in HttpStaticApi: HTTP_UPLOADPHOTO, HTTP_REGISTER, HTTP_SENDCODE, HTTP_CHECKCODE, HTTP_REPASSWORD, HTTP_LOCATIONALL, HTTP_SAY and HTTP_ABOUTUS. Then I'll import that class in each activity. A local constant per file would just move the duplication around. The case labels must stay compile-time constants, so these need to be static final ints, and I should check that each one equals the literal it replaces. Behaviour must not change. A test would pin down that each constant matches the old number, and that register success still follows the db.code == 1 path.